The draw-ad callback classes keep a reference to their owning listener in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what it holds. Give the field a descriptive name consistently across these callbacks so the code is easier to read.

ExpressRenderCallback holds the DrawExpressAdListener it reports to in a public final field named `outer`. Once the callback has appended its rflyNativeExpressAd and `data.size()` equals `adList.size()`, it uses that field to call `outer.drawAdLoadListener.onAdLoad(data)`. The sibling listeners DrawExpressItemListener and DrawFeedReportListener use the same `outer` name for their DrawExpressAdListener or DrawAdListener. The name only says the object sits "outside" the callback and gives no hint of its role. I'm renaming it to `drawListener` in all three classes so they match each other.

This is a pure rename with no change in behaviour. The append-then-compare logic and the `onAdLoad` call stay as they are. The field is public, so I still need to search for any other code that reads `.outer` on these callbacks and update it, or the build breaks. A dedicated test adds little here. Compiling is the main check, and any existing test that covers the batch being delivered once the sizes match should keep passing.